The indexed image button class in ad.splash is named ItemLayer. The name suggests a layer or container, not a clickable button that carries an index and a data object. Readers of MainScreen, GameScreen, SoundToggle and the XML layout code have to look up the class to learn what it is. It should get a name that says it is a button. Behaviour stays exactly as it is, and every caller should keep compiling.

The class is a thin subclass of ImageButtonBase. It adds an index and a data field, and its own doc comment calls it an "Image button carrying an index and a data object". Everywhere it shows up, it is used as a button. XmlMiniUiLayout builds it from an ImageButtonStyle, stores it in imageButtons and returns it from findImageButton. SoundToggle takes two of them for the sound and music switches. MainScreen casts to it in onClassicLevel to read getIndex() and loops over the levBtn buttons with it. "Layer" misleads, so I am renaming the class to ItemButton. I am not adding an alias or a deprecated subclass, because it is internal to the project and a clean rename keeps one name in use.

This is purely mechanical, so nothing at runtime should change. The instanceof checks in XmlMiniUiLayout's registerActor and its tag-linking code must move to the new type, or XmlMiniUiLayout would no longer compile. I also have to update the casts in GameScreen's pause panels, the SoundToggle fields and constructors, and the tests in SpriteWidgetsTest and MainMenuTest. Afterwards I should search for any remaining ItemLayer reference, including string mentions, and probably check whether layout XML or reflection refers to the class by name. The existing tests should pass unchanged apart from the type name. That is enough to show that findImageButton still returns the registered buttons and SoundToggle still follows the sound setting.